Several small methods in the USB bulk-only device class carry throwaway local variables that only hold a value to be returned or tested once. One example is a boolean built with a redundant ternary. This adds noise when reading the I/O paths. Tidy these spots so the code reads directly, without changing behaviour.

Right now `readStatus` stores the result of `bulkTransfer` in `bytesRead` and then returns it. `releaseConnection` copies `this.connection != null` into `notify` and branches on that. Later, after `ioLock.release()`, the code turns `result` into `deviceValid` with `result ? true : false` and then tests `!deviceValid`. None of these locals adds meaning, and the ternary is a no-op. I plan to return the transfer result directly, test the null check inline, and test `!result` itself. The alternative is to keep the locals and only drop the ternary, but that would keep most of the clutter for nothing.

Behaviour must stay the same. `releaseConnection` still reads `this.connection` once before the branch, and then releases the interface, closes, and nulls the connection in the same order. On the failure path, `errorState = 7` and `releaseConnection()` still run exactly when `result` is false. No callers change. Existing tests for status reads and the invalid-device path should pass as they are. A useful check is that a false `result` still sets error state 7 and drops the connection.